Recreating the news screen, for example on rotation, before any location fix has arrived should not invent a location. With "use my location" turned off and no fix yet, the location should stay unknown after the screen comes back, so later requests do not go out with a bogus position.

I want a regression test for NewsActivity that covers the screen being recreated while GenieApplication holds no location. It probably matters because the activity saves and restores state across recreation, and any location-handling path in that restore could put a non-null value back, or fail, when nothing was ever set. I am not yet sure which code path restores it, so the test pins the outcome and not the mechanism.

The test follows the existing pattern in this class. It gets the app from AppHost.device(), commits use_my_location as false so no provider supplies a fix, builds the activity with Robolectric.buildActivity(...).setup() and settles it. Then it clears the location with GenieApplication.setLocation(null), calls recreate() on the controller, and asserts that getLocation() is still null. If the restore path turns out to need a fix, that change goes beside this test. Other test classes are being widened for missing-data cases at the same time.